The 3DES cipher class has several reliability problems. Loading the JCEKS keystore leaves the file handle open. Encryption turns the text into bytes with the platform's default charset, so results differ between machines, and non-ASCII text can give a byte length that is not a multiple of 8, which makes the block cipher fail. `getCheckDigit` can also run at the same time as `cipher`, even though both use the same cipher object. Encryption should be deterministic and thread-consistent, and should not leak resources.

When the key is loaded, the code passes `new FileInputStream(keyStore)` straight to `ks.load` and never closes it, so every load leaks a descriptor. I'll keep the stream in a local and close it in a finally block, so it is closed even when loading fails. In `cipher`, `getMultiplos8` pads the string, probably counting characters. `claro.getBytes()` then encodes with the platform default. With multibyte characters the byte count can stop being a multiple of 8, and `doFinal` on a no-padding 3DES cipher would then throw. I'll encode explicitly as UTF-8. If the length still isn't a multiple of 8, I'll pad the byte array up to the next multiple with `Arrays.copyOf`, which fills with zero bytes. I won't rewrite `getMultiplos8`, because other callers may depend on it. When the length is already aligned, the array stays as it is.

`cipher` is synchronized but `getCheckDigit` is not, and `getCheckDigit` probably uses the same shared `cipher` instance. I'll make it synchronized too so the two calls are serialized. Tests should check several things. ASCII input should encrypt the same as before on a UTF-8 platform. Input with accented characters should encrypt without an exception. Concurrent calls to `cipher` and `getCheckDigit` should give stable results. After the key is loaded, the keystore file should not stay open.